When the study tab's view is recreated, for example after the fragment is detached and reattached, every category shows up again: the centre, expand and hot-tag sections keep growing with duplicates. Each section should list each category exactly once and reflect the server's current categories.

init() runs on every onCreateView, including when the cached rootView is handed back. Its success callback sorts body.getList() into centerData, expandData and hotTagData by father id. It only appends to these lists and never empties them, so every recreation stacks another full copy on top of the old one. Categories the server has since dropped also stay on screen. The fix is to have each response replace the lists. I clear all three at the start of success() and notify the three adapters. I clear there rather than before the request so the old items stay visible until fresh data arrives. I also update the comment above init() so it no longer says the lists are never cleared.

The home fragment's titleList has the same append-only pattern and gets the same clear. A test should open the study tab, wait for the expand list to reach 3 items, remove one category on the server, detach and reattach the fragment, and check that the counts settle at 4, 2 and 5.